Saving a host listing sends several fields under names that no longer match what the backend expects. The extra-guest fee, the address text and the calendar settings (how far ahead, how late, check-in and check-out windows) use our old local names. As a result, hosts' edits to pricing, location and calendar are probably dropped or rejected. Requests should use the backend's current field names so these edits actually persist.

HostListingRequest builds the request bodies from the domain model. For pricing it fills GuestExceededApiEntity with pp_count and pp_price. For location it fills AddressRequest with a plain address. For the calendar it fills HostListingResponse.Listing.Calendar with how_far, how_late, checkin_from/to and checkout_from/to. These constructor parameter names are probably what get serialized as JSON keys, and the backend now expects min and value for the fee, full_name_host for the address, and offer_advance_months, offer_expires_prior_days, checkin_starts/ends and checkout_starts/ends for the calendar. I could annotate the old properties with serialized-name overrides and leave the call sites alone. But Calendar and AddressRequest sit in the response type and are probably deserialized too, so renaming the properties themselves keeps read and write in step with one name per field. The domain model keeps its own names (howFar, checkInFrom and so on). Only the mapping here changes. Check-in and check-out still send only the hh part.

The data classes themselves have to be renamed in their own files. Every other reference, such as response-to-model mappers, UI bindings and fixtures, needs a look and an update, or compilation will catch it. min_nights, max_nights_limit and booking_starts keep their names. A test should serialize each request built from a known model and check the exact JSON keys and values, including that the fee values land under min and value, and that a response using the new keys round-trips into the model.